Several SDK source files import common types under unclear aliases. Examples are Flow imported as Flow2 in SelectedTeamRepository, and short meaningless names elsewhere. The aliases make signatures harder to read and search for. The imports should use the real type names, and behaviour and the public API shape should stay the same.

In the SelectedTeamRepository interface, kotlinx.coroutines.flow.Flow is imported as Flow2, so getTeamAllFlow is declared as returning Flow2<List<TeamsByLeague?>>. The alias adds nothing. No other Flow type is imported here that it would need to tell apart. It only hides the fact that this is the ordinary coroutines Flow. The same pattern shows up in the implementation class, in SportsDataUseCase as ObservableFlow, and in the view models as BaseViewModel, ReadOnlyFlow, and names like haa and ij8 whose meaning is unclear. The fix is to drop each alias and use the plain import. The type is the same, so binary and source compatibility for callers is unaffected.

Even so, the interface and SelectedTeamRepositoryImpl have to change together, or the override's signature text drifts from the interface. The comment mentioning "the DAO's Flow2" needs updating as well. In files where an alias was imported next to the real name, such as the duplicate MutableSharedFlow, the redundant import goes away. No new tests are needed. Compiling cleanly is the check, and existing tests should pass unchanged.